When a player right-clicks a username in chat, the current tab gets cleared, but nothing else happens. No chat menu appears for that player. The menu should open at the click position for the clicked user, so players can act on a specific chat participant directly from the message.

In mouseClicked, once the emote and gear checks pass, the code asks chatGui.getClickedUsername for a name at the cursor. If it gets one, it only calls chatTabHandler.setCurrentTab(null). In every other case it calls CHAT_MENU.tryClosing. That means a username click neither closes a menu nor opens one. The fix is to call CHAT_MENU.open(username, mouseX, mouseY) right after the tab is cleared, so the menu sits where the user clicked. The open call belongs in this existing branch because getClickedUsername already handles the mouse-button and hit testing. Adding a separate right-click check would duplicate that logic.

The menu also needs something to act on the chosen user. A global chat menu listener is being registered on the channel for that, and I still need to check how it binds to CHAT_MENU. A test should confirm three things: a username click opens the menu with that name and those coordinates, a click elsewhere still reaches tryClosing, and the tab is still cleared.